The license details binding keeps its page view model under `mViewModel`, which does not match the details-model naming of the view binding classes around it. Setting a details model and rebinding should reliably show that model's data.

Right now `setDetailsModel` in `LicenseBinding` assigns the incoming `HarvestHistoryPageViewModel` to `this.mViewModel`, and `executeBindings` reads the model back from that same field. The method is named for a details model and overrides something in `ViolationDetailsBinding`. The parent probably declares the field as `mDetailsModel`. If so, the subclass is writing to and reading from a name that is not the details-model field. The other bindings and fragments are being renamed and moved to explicit setters at the same time, so this class has to follow.

My fix is to use `mDetailsModel` in both the setter and `executeBindings`. If I changed only one of them, the rebind would read a stale or null model. The existing ordering stays: assign the field first, then raise the 0x1 dirty flag under the lock, so a rebind sees the new model. I still need to confirm in `ViolationDetailsBinding` what the field is called and whether any other subclass touches `mViewModel`.

A test should call `setDetailsModel`, execute pending bindings, and check that values from the model, such as the permit tab title, reach the views. It should also check that passing null clears them without crashing.